The social challenge screen can crash or get stuck. Opening a challenge crashes when no challenge definition matches its SQL id, or when the challenge has an empty event list. A challenge with no participants leaves the team tabs showing a loading state forever. The points leaderboard stays in its loading state after all its data has arrived. A failed read of class reservations leaves the screen waiting indefinitely. Day counts also round down, so 36 hours reads as one day. The screen should load cleanly in all these cases, and partial days should round up.

Looking at `loadChallenge`, the definition lookup uses `first { it.challengeSqlId == ... }` on `firebaseServer.challengeDefinitions`, and the comment above it admits this throws when nothing matches. A stale or missing Firebase definition for a selected SQL challenge therefore takes the whole activity down. The `challengeHasStarted` line has the same issue: `events?.first()` guards against a null list but not an empty one. The surrounding comment already describes the intended behaviour, where a missing event or start date falls back to today and counts as started. Switching both calls to `firstOrNull` makes the code match that. A null definition must then be acceptable. I still need to check the declared type of `currentChallengeDefinition` and every place that reads it, so that null is handled rather than merely moving the crash.

In `reloadParticipants`, `challengeParticipants` is reset to null and only set again in the non-empty branch. The existing comment says plainly that an empty result leaves null, and `setAdapter` reads null as still loading. A challenge nobody has joined therefore shows a spinner on the team tabs forever. The fix is to assign the (empty) result in the `else` branch as well, and to update the comment so it no longer describes the old behaviour. I'm not changing what `setAdapter` treats as loading. An empty list is already a different value from null, and keeping null as the "not yet fetched" signal is the right separation.

In the points leaderboard paging, the branch that logs "Points Leaderboard all data loaded" only clears `allPointsLoaded`. It never clears `pointsLeaderboardLoading` and never refreshes the adapter, so the UI can stay stuck in loading once the final page arrives. That branch should clear `pointsLeaderboardLoading` and call `setAdapter` with a tag string that identifies the source.

`calculateClassesLeaderboard` reads `challengeReservationsRef` and does all its work inside `if (task.isSuccessful)`. On failure nothing resets `isCalculatingClassesLeaderboard` or `isLoadingParticipant`, and `completion()` is never called. Callers waiting on it hang, and later recalculations are probably blocked by the busy flag. I'll add an early exit for the failure case that logs the exception message, clears both flags, calls `completion()` and returns from the listener. I'm leaving the existing `isSuccessful` block alone. The check inside it becomes redundant, but restructuring that long block isn't needed for the fix.

`getDaysBetweenDates` uses `TimeUnit.DAYS.convert`, which truncates before `ceil` ever runs, so `ceil` does nothing. The comment's own example is a 36-hour gap giving 1. I'll divide the millisecond difference as a double by `TimeUnit.DAYS.toMillis(1)` and then apply `ceil`, so 36 hours becomes 1.5 and rounds up to 2. Exact multiples of a day are unchanged, a zero difference stays zero, and past end dates still give zero or negative values. The comment needs rewording to describe the new arithmetic. Any caller that relied on the truncated value, such as day counters shown to users, will now show one more day for partial days. I should look at those callers to confirm that's what they want.

For tests, I want each failure to be pinned down:
- a selected challenge whose SQL id has no matching definition should load without throwing;
- a challenge with an empty `events` list should count as started;
- an empty participant result should give an empty list, not null, so tabs stop loading;
- the last points page should clear `pointsLeaderboardLoading`;
- a failed reservations read should still invoke `completion()` with both flags cleared;
- `getDaysBetweenDates` should return 2 for 36 hours, 1 for exactly 24 hours, and 0 for equal dates.